The custom combined chart view is written against unreadable short names: a superclass `c_2`, an override `x()`, accessors like `f.m()`, `f.t().s()`, `m.k(...)`, `e0`, `f0`, and an axis enum `j_2.a_2`. Nobody can tell what it overrides or which axes it touches. The code should read in terms of the MPAndroidChart API: CombinedChart, min/max calculation, bar width, and left and right Y axes. The point is maintainability, and other converters and chart helpers are being cleaned up the same way. Behaviour must not change, including the half-bar-width padding when `fitBars` is on.

The class subclasses the library's combined chart and overrides the hook that computes axis ranges. When `fitBars` is true and bar data exists, it widens the x range by half the bar width on each side, so bars at the first and last x values are not clipped. The comment's example makes this concrete: xMin 0, xMax 5 and width 0.8 give -0.4 to 5.4. Without bar data, or with the flag off, it uses the raw x min and max. Each Y axis then gets the min and max of the data bound to its own side. The logic is fine; only the names are opaque. Going by the comment, `f` is the chart data, `t()` is the bar data, `s()` is the bar width, and `m`, `e0` and `f0` are the x axis and the left and right axes.

I'll keep the body exactly as it is and re-express it through CombinedChart, `calcMinMax`, `mData.xMin`/`xMax`, `mData.barData.barWidth`, `mXAxis.calculate`, `mAxisLeft`/`mAxisRight` and `YAxis.AxisDependency`. I'll update the comments to match. This is not the moment to rewrite the padding, for example via `XAxis` spacing or `setFitBars`, because the goal is identical behaviour.

The null check on barData still guards line-only data. A test should set bar data with a known width and assert the x axis min and max come out padded by half the width on each side. It should also check the unpadded case with `fitBars` false or no bar data, and that left and right axes get independent ranges.